DroneMap implements the Android LocationListener callbacks with parameters named arg0, arg1 and arg2. These names say nothing, which makes the overrides harder to read and to fill in later. The parameters should carry meaningful names that match the framework's own callback signatures.

DroneMap extends Map and implements LocationListener. Its onProviderDisabled, onProviderEnabled and onStatusChanged overrides have empty bodies, and their parameters are named arg0, arg1 and arg2. Those placeholder names hide what each value is: the provider name, the status code and the extras Bundle. Anyone who later adds logic to these callbacks has to look up the interface to know which argument is which.

I am renaming them to provider, status and extras, the names the Android documentation uses for these callbacks, so the code reads the same as the reference. Parameter names are not part of a Java method signature, so overriding and every caller stay the same. The bodies are empty, so nothing inside them refers to the old names, and no other file needs touching. No behaviour changes, so there is nothing new for a test to pin down beyond the class still compiling as a LocationListener.